When a new device scan starts on the GPS watch screen, the status and debug text left over from the previous scan or sync stays visible. That is misleading. Starting a scan should clear both texts so that only information about the current attempt is shown.

Today GPSWatchFragmentNew binds only the header, the scan icon and the device list. startScan sets the header to the "searching" string and refreshes the scan status, but nothing resets the process-status or debug texts. There is already a ClearStatusRunnable that empties those texts. It is typed against the older GPSWatchFragment, so I retarget it to GPSWatchFragmentNew. The fragment then needs to hold the two TextViews, textViewProcessStatus and debugText, and bind them in its view lookup using fragGpsWatch_processStatus and fragGpsWatch_debugText. The layout probably needs those ids, and I still need to check it.

The runnable touches views, and its comment says it must run on the main thread. startScan may be reached from non-UI callbacks, so I post it through a Handler on the main looper rather than calling it directly. I reuse the existing runnable instead of writing the clearing inline. A test should check that both texts are empty after startScan, even when it is called from a background thread.